A malformed honor color from the server, one that Color.parseColor rejects, crashes the app wherever a nickname is tinted. That includes the room barrage. A bad color should be treated like a missing one, so the nickname falls back to its default color instead of throwing.

In RoomBarrageLayout, honorColor is taken from honor.getColor() whenever an honor is present. Later, in the vip branch, it is only checked with TextUtils.isEmpty before being parsed. The comment there admits that a non-empty value must be something Color.parseColor accepts, or parseColor throws IllegalArgumentException. Nothing enforces that, so a value like "red1" or a missing '#' brings the barrage down. I want to validate the string once, right after reading it, by calling Color.parseColor inside a try and setting honorColor to null on failure. The existing isEmpty check then sends it down the gray_de path. This is simpler than wrapping each later parse site. I catch RuntimeException, which is broader than needed. The other screens get the same fix, each with its own catch around its own parseColor.

The comment that described the throwing contract has to change to say honorColor is empty here unless it parses. Other uses of honorColor further down, if there are any, probably gain from the same normalization but still need a look. A test should feed a vip barrage a malformed honor color and assert that there is no exception and the name falls back to gray_de. It should also check that a valid "#RRGGBB" still colors the name and that a null or empty color behaves as before.